The UI state classes in cloud.mitezo.sara567.ui do their null-checks and equality comparisons through several separate local helper classes. PassbookUiState, HomeUiState and SangamBidUi use Checks; WithdrawTimingState uses NullChecks; a Compose item lambda uses Checks too. The method names differ from class to class as well. The result is inconsistent and duplicates what the Kotlin standard runtime already provides. I want these classes to use one standard runtime for parameter null-checks and null-safe equality, with the same parameter-name messages and the same equality semantics as before.

Right now PassbookUiState checks its five required constructor arguments (viewState, items, groupedTransactions, selectedFilter, selectedDatePreset) with Checks.checkParameter. It checks them again in the copy-style method, because a caller can clear the filter or preset bit while passing null. Its equals method compares the object-valued fields with Checks.areEqual. Doubles are compared with Double.compare, and the enums and boolean are compared with ==. The custom start and end dates are not checked, so they may be null, and areEqual has to handle null on either side.

The need is consistency. The same package has Checks and NullChecks, and the method names vary between checkParameter, checkNotNull and checkNotNullParameter. These classes already depend on the Kotlin runtime, since ItemContentLambda uses kotlin.jvm.functions. So kotlin.jvm.internal.Intrinsics is already on the classpath, and it offers exactly the operations needed. I'll move each file over to it instead of merging the local helpers into yet another in-house class. The local helpers exist only to repeat what Intrinsics does, and one dependency is easier to reason about than three.

In this file the mapping is direct. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, with the same name strings, and Checks.areEqual becomes Intrinsics.areEqual. I'll add the import and touch nothing else. The Double.compare comparisons, the == on selectedFilter and selectedDatePreset, and the argument order into the constructor all stay as they are.

For the copy method I keep both sets of checks, so the copy method still fails before construction. The exact exception type and message format may differ from what Checks produced; that needs a look at the old helper. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. If any caller or test catches a specific exception type or matches message text, it needs checking.

The other UI state files need the same treatment. HomeUiState uses checkNotNull, SangamBidUi uses checkNotNullParameter, WithdrawTimingState uses NullChecks, and ItemContentLambda's "$this$item" receiver check also moves. In HomeUiState I'll map onto Intrinsics.checkNotNull, keeping the same method name there. Once nothing references Checks or NullChecks, they can probably be deleted, but I'll search the project first.

Tests should pin down three things. First, constructing PassbookUiState with null for any of the five required arguments throws, and the message names that argument. Second, null customStartDate and customEndDate are accepted, and two states with both dates null are equal. Third, equals still treats NaN as equal to NaN and 0.0 as unequal to -0.0 for the double fields, consistent with hashCode. The copy path with a null filter or preset should also throw.